The static helpers on ResourceRequest are being renamed so their names say what they do. The URL-parsing helpers now read as extraction (host, origin, scheme), file download is a plain "download", and host lookup says it returns a mapped host. Callers across the app still use the old names, and this download task is one of them. Every caller needs to move to the new names so the project builds, with no change in behaviour.

This download task calls ResourceRequest.getHost(url) to fill the "site" argument it passes to PageController.parseKeyed. It calls ResourceRequest.downloadTo in three places: for the book cover, for each sub-result cover, and for each chapter item that is missing on disk, is not a regular file, or is 512 bytes or smaller. ResourceRequest's helpers are being renamed, so getHost becomes extractHost and downloadTo becomes download. I am switching these calls to the new names with the same arguments. I am not keeping the old names as aliases, because having two names for one helper would defeat the cleanup.

The resume check on fileItem2 and the handling of the cover path stay as they are. Other callers need the same update, including DownloadTask3, RuleStore, SiteRecordStore, AdBlockManager, SiteManager, PageController, PageHomeList and ImageLoader. Those also cover extractOrigin, extractScheme and getMappedHost. I should probably grep for any remaining old names before building. The code compiling is the main check. Beyond that, a test should confirm the "site" argument still carries the URL's host, and that covers and chapter files land at the same paths as before.